In DoodleActivity, the field that holds the title bar view has an unclear name, titleView2. It reads as if there were a second title view, yet it is just the view found by R.id.title_view that gets faded in and out with the other chrome. The field should get a name that says what it is, so the chrome show/hide logic is easier to follow and maintain. Behavior must not change.

Right now titleView2 is bound in setup from findViewById(R.id.title_view). It is used in three places. hideChromeTask fades it out along with toolsView, recallButton and colorList. showChromeTask fades it back in. The tap handler calls isShown() on it to decide whether to post hideChromeTask or showChromeTask. The "2" suffix probably comes from the pattern of names like rightText2 from BaseTitleActivity. It suggests a second, parallel view, which it is not. The nearby comment already calls it "the title bar", so titleBar matches how the code describes itself. I considered reusing a title-view field from the base class instead of keeping a local one, but I'm not sure the base class exposes a field for that exact view. So a plain rename is the lower-risk choice.

The change is a pure rename of a private field. The declaration, the assignment and all three uses move to titleBar together. The layout id stays R.id.title_view, and nothing outside the class can see the field. I still need to check that no other part of this file, such as a later lifecycle method, references titleView2, so the build doesn't break. No new test is needed. Existing behavior should hold: a tap still toggles the chrome based on whether the title bar is shown, and the fades still include the title bar.